Clean up the image-download task in the leader adapter. It copies the outer adapter into a redundant local alias before reading the cancel flag, while the next lines use the outer instance directly. Make it read consistently without changing behaviour: the same preference re-read and same skip-on-non-zero rule.

In doInBackground the task first copies Adapter_Leader.this into a local named adapter_Leader. It uses that alias only to assign cancel_check from Integer.parseInt of the "cancel_check" shared preference (read through share.getshared with appContext). Everything else in the method, the == 0 check and the downloadBitmap(params[0]) call, already goes through Adapter_Leader.this. The alias adds no meaning and mixes two ways of naming the same object. I'll drop it and refer to Adapter_Leader.this throughout, the same style the rest of the method uses. The Multiplayer popup cleanup follows the same pattern: it removes the xx/yy copies of cardx/cardy.

Behaviour must not change. The preference is still re-read on every download. A stored value that doesn't parse as an int still throws from parseInt, and any non-zero value still skips the download. The comment about this stays. A test should confirm that a stored "0" downloads and a non-zero value skips.